Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 23 or 35. Readers have to know which release each number means, and that invites mistakes. The checks should name the release through the platform's version-code constants, with behaviour unchanged.

In DocumentDownloadHelper, two checks compare SDK_INT against a literal 29. The first decides whether a document's file Uri goes in the app-specific Documents directory or the shared public one. The second makes getMissingStoragePermissions return an empty list right away. Android 10 is API 29, so Build.VERSION_CODES.Q is the exact equivalent. I keep the >= comparison as it is, so on API 29 itself the app-specific path is still chosen and no permissions are reported missing. The other files get the same treatment. The checks "> 22" become "> LOLLIPOP_MR1" rather than ">= M", which keeps every operator identical and makes the edit purely mechanical.

There are other checks I don't touch, such as the literal 0 compared against checkSelfPermission's result. They are not version numbers. Since the constants are compile-time values equal to the old literals, existing tests should pass without modification. Nothing new needs pinning beyond branch behaviour at the boundary levels.